The intro slide runnable is confusing to read. Its list of per-slide weather keys is called `greetings`, and its constructor takes parameters named `introHelloFragment`, `arrayList` and `arrayList2`. Readers expect greeting text in that list, but it actually drives the background gradient, the applied weather and `currentWeather`. The names should say what each value is, in line with the clearer naming being adopted in the other runnables, and the slide behaviour should stay exactly the same.

Right now `IntroSlideRunnable` stores a list in a field called `greetings`. It takes entries from it at `previousIndex` and `fragment.slideIndex`, casts each to String, and passes them to `animateBackground` with a 500L duration. The entry at `slideIndex` also goes to `applyWeather` and is written to `currentWeather`. Each entry is therefore a weather key, not a greeting. The constructor parameters `introHelloFragment`, `arrayList` and `arrayList2` say nothing about which list is which, so a caller could easily pass the icon list and the key list in the wrong order. I'll rename the field to `weatherKeys` and name the parameters `fragment`, `weatherKeys` and `icons` after the fields they fill. The assignments then read `this.x = x`. This is the same cleanup the sibling runnables are getting, such as `GeocodeRunnable` taking `name` and `DuplicateCityRemoveRunnable` taking `cityName`.

This is a rename only. The casts, the index order, the background call, the text colour animations and the icon check against `currentImageRes` all stay as they are. I considered going further and adding generic types to the raw `ArrayList`s to drop the casts. That would change the signatures that callers compile against, so I'll leave it for a separate change. The public field rename could break any code that reads `greetings` directly, so I need to search the project for such uses. Constructor parameter names don't affect callers. Since behaviour is unchanged, a test would only need to confirm that a slide advance still applies the key at the new index and still animates from the previous one.